The response and request models annotate their JSON keys with a FieldName annotation, imported from several unrelated packages (o, miraro, serialization, annotations). The models should use Gson's standard annotation instead, so the key mapping (e.g. WeatherResult's "location" or "forecast") is declared consistently and the JSON parser recognizes it.

WeatherResult currently imports FieldName from a package called o and puts it on each of its six properties: location, current, forecast, appendix, flightStatuses and status. Other models import an annotation of the same name from miraro, serialization or annotations. It is unclear what those annotations are, and they probably do nothing for the JSON parsing. The fix is to switch each model to com.google.gson.annotations.SerializedName. I keep every key string exactly as it is, and I keep each annotation's use-site target: WeatherResult uses bare @FieldName, so it gets bare @SerializedName, while AuthStatus uses @field: and keeps it. Defaults stay untouched, so location and current still start as fresh instances and the rest start as null.

Other imports from o, such as AmountFormatter and StringUtils in Shipping, are left alone. The same swap has to reach every model that uses FieldName, and I still need to check that Gson is a declared dependency. A test should deserialize a sample weather payload and check that every property fills in from its key.